The K-line load tasks depend on point processing that lives under a timer-task name unrelated to that work, and they call chart callback methods whose names no longer match the callback interface. Both tasks should call the current names so loading keeps working.

Today the portrait load task calls portrait.callback.onStart() in onPreExecute and onEnd() in onPostExecute, then redraws with drawChart(null). In doInBackground it calls RefreshTimerTask.processPoints(portrait.allPoints). The name RefreshTimerTask now belongs to a TimerTask in the message package that fetches the sign-up count for RankListActivity. So the point-change calculation gets its own clearly named home, PriceChangeCalculator.calculateChangesFromFirst, and both load tasks call it. The landscape task does this for allPointList.

The callback methods are renamed to onTouchStart and onTouchEnd. In PriceDetailView these still show and hide klineProgressBar, so each call site has to follow the new names. I keep the order the same: the end callback runs before the chart is redrawn with no selected point, and the showIndicator check when the list has more than 600 points stays as it is. A test should check that the progress bar is visible while loading and gone after it. It should also check that each point's change is computed as before, probably relative to the first point. Any other callers of the old helper or the old callback names still need a look.